In the record tab screen, swiping the pager to the second tab does not move the cursor indicator across under that tab. The cursor should slide to whichever tab is selected, so users can see which tab they are on.

In onCreate, the page change listener is built and set on viewPager before the cursor ImageView is found and before its width and cursorOffset are worked out and applied through the image matrix. The new comment I want to add says the listener reads the cursor's width and offset when it is constructed. If it is made too early, it probably holds zeros, so any translate animation it builds on a page change moves the cursor by nothing. The constructor itself still needs a look to confirm which fields it copies.

The fix is to move the setOnPageChangeListener call to after matrix.postTranslate and cursor.setImageMatrix. Making the listener read the fields lazily would also work, but reordering keeps the listener unchanged and is the smaller change. The adapter and setCurrentItem(0) stay where they are. Setting the first page before the listener exists should not fire a change. A test should open the activity, set the current item to 1, run the cursor's animation to its end, and check that the translation along x is greater than zero.